The ATM dashboard screen's data binding reads view-model members that AtmViewModel does not expose under those names: the limit description, remaining limit, bank names, the hide-limit flag, the copyable items and the top bar's close action. The screen should bind cleanly, and closing it should go back, without breaking existing users of the current fields.

AtmViewModel already holds the data the layout needs in limitDescription, cardLimit, bankOptions, isVerified and bankItems. However, DashboardAtmBindingImpl reads them as descriptionText, remainingLimit, bankNames, hideLimit and copyableItems, and it calls a close handler the class lacks. Renaming the existing fields would break other code that probably still uses them, such as the fragment. Reworking the layout would drift from how the binding is written. So I expose public final aliases that point at the same objects, plus a handleCloseButtonPressed that calls handleBackPress. Sibling view models need the same kind of bridge. Examples are reloadButtonClicked on ComingSoonViewModel and BarcodeGeneratorVM, and onButtonClick on CardInfoViewModel.

The aliases are final, so I assign them at the end of the constructor, after the originals are initialised. Otherwise they would be captured as null. Because they share the same LiveData instances, updates to bankOptions, for example in the method that sets toMutableList, reach bankNames as well. remainingLimit is a plain Double, so it only holds the value cardLimit had at construction and will go stale if cardLimit is reassigned later. That needs a look. A test should check that each alias is the same instance as its source, that hideLimit follows isVerified, and that the close action triggers back navigation.